The new party invitation screen shows the user's other tickets so they can be added to a party. Ticket offers nothing for displaying itself there: there is no title or type label to show, and no readable status. Each row needs its ticket's name and a localized status line.

Ticket is a Parcelable model that keeps its ticketType and status in fields, but it has no public accessor for the type and no way to turn the status into display text. The invitation list and its adapter need both, so I am adding a few display helpers to the class. I am adding getTicketType, plus getTitle and getTypeLabel, which both return the type's title. They take a Context only to match the style of the other display methods, and I am not localizing the title for now. getStatusText looks up a string resource named "ticket_status_" followed by the lowercased enum name, using ViewUtils.getStringByName. It uses Locale.ROOT so that a device locale such as Turkish cannot change the key.

There are two edge cases. A null status returns null, so a caller can hide the view, probably through setTextOrHide. A status with no matching resource also returns null from the lookup. DistributionMethod.getLabel falls back to the constant name in that case, but I leave status as null because showing a raw enum name to users looks worse. A test should pin down that a null status yields null, that an existing status maps to its resource, and that getTitle returns ticketType.title.